This flavour's FlavorHelperImpl no longer matches the shared helper interface it implements. That interface now has an onPlay hook and different nullability on the startCast parameters. The flavour must compile against it again, and the play hook should be a harmless no-op, since this flavour has no work for it.

FlavorHelperImpl implements the shared flavour helper contract, and that contract has moved. There is now an onPlay hook, and startCast's types have changed: premiumPrice may be null, while title and productId are guaranteed non-null. Until the override matches, Kotlin reports that an abstract member is not implemented and that startCast overrides nothing. This flavour does nothing on play. Like onStart and showCastUi, the onPlay hook gets an empty body. I won't use TODO("not implemented") the way onPause does, because that would throw at runtime whenever playback starts.

For startCast I'm only changing the signature. The body still hands the values to PurchaseManager.launchPurchaseFlow. I still need to confirm that launchPurchaseFlow accepts a nullable premiumPrice, or whether a null check is needed before the call. Other flavours, and the callers inside the interface, probably need the same changes. A test should check that onPlay returns without throwing and that startCast can be called with a null price.